The event that the news detail screen posts to ask a list fragment for its next page is a generic-looking type named CounterHolder. The name says nothing about its purpose, and it reads like the unrelated IntHolder. Give it a name that states its role as a "load more news" request, so readers of the subscribers, the detail screen and the tests can tell what it carries. Behaviour stays exactly as it is.

Right now HotNewsActivity gets a fragment's hashCode through start(). When the user pages far enough, the activity posts a CounterHolder carrying that value on EventBus. Every list fragment subscribes through an onNewsLoadMoreEvent(CounterHolder) handler on the main thread. HotFragment, NewsStarFragment, NewsFanFragment and NewsListFragment all do this. Each one compares getValue() with its own hashCode() and only bumps the page on a match. The handlers are already named for load-more, but the type is not, so the type is the part that misleads. It also sits close to IntHolder, and the class comment only says the two are distinct types. I am renaming the class to NewsLoadMoreEvent and keeping its package, the int value and getValue(), so the routing logic stays untouched.

EventBus dispatches by parameter type. That means every subscriber signature and every post site has to move together. If one fragment still took the old type, it would silently stop receiving events. So I am updating all imports, handler parameters, the posts in HotFragmentTest and HomeTabFragmentTest, and the comments that name the type. Keeping those existing tests green, with their posts to hot.hashCode() and section.hashCode(), pins down that delivery to the targeted fragment still works. I should also check for any remaining reference to CounterHolder elsewhere in the project.